The coroutine block that removes a subtask's reminders has a long, awkward name, `ReminderCompanionRemoveFromSubTaskClosure`, that describes where it was extracted from, not what it does. Rename it to something that states its purpose, so the reminder code reads clearly without changing behaviour.

Right now `Reminder.removeFromSubTask` launches a `GlobalScope` job whose block is an instance of `ReminderCompanionRemoveFromSubTaskClosure`. That is an internal class implementing `suspend CoroutineScope.() -> Unit` and holding the `SubTasks`. The name only records that it is a closure from the companion's `removeFromSubTask`. A reader has to open the class to learn that it removes reminders. I want a name that says this directly, so I'm going with `RemoveSubTaskRemindersBlock`.

The class and its file get the new name. Its constructor parameter and its function type stay as they are, and the call site in `removeFromSubTask` switches to the new name. Sibling classes such as `ReminderCompanionUpdateRemainderSubTaskClosure` keep the old naming style for now. Renaming them too would widen the change, so I'll leave that for a follow-up. The class is internal, so any other references should be inside this module, but I should still search for the old name before finishing. Behaviour does not change. A compile check, plus any existing test of removing reminders for a subtask, should be enough to confirm that.